The cache entity classes now live in the shared base cache entity package, and the category entity there is named LocalCategory instead of CachedCategory. The category cache DAO implementation still imports model.CachedCategory and casts to it when binding upsert and update statements, so it no longer lines up with the entity the rest of the code uses. Point it at the relocated LocalCategory so category rows insert and update as before. This keeps it consistent with the icon, wallpaper and theme DAOs that are moving the same way.

CacheConfigDaoImpl builds an EntityUpsertAdapter out of an EntityInsertAdapter and an EntityDeleteOrUpdateAdapter. Each adapter's generic bind receives an Object, casts it to CachedCategory, and hands it to a typed bindEntity. That method then binds the fields positionally against the INSERT and UPDATE statements on `cached_category`. The only thing tying this file to the old class is the import of model.CachedCategory, plus the two casts and the two bindEntity parameter types. With the entity renamed and moved, those references no longer match the entity the rest of the code uses.

I'm making the smallest fix. I swap the import to com.norravo.ralvetra.base.cache.entity.LocalCategory and retype the casts and both bindEntity signatures. I'm leaving the SQL strings, column lists, bind positions and getter calls untouched. The table is still `cached_category`, and the field name __insertionAdapterOfCachedCategory stays too. Renaming the table or field would go beyond a move and could touch schema or migrations, so it's out of scope. The other DAOs are moving their Cached* entities to Local* names in the same package, so following that pattern is clearly the intent. The file still imports model.CacheConfig and model.CacheType, while some sibling DAOs now take those from the new entity package. I still need to check whether those model imports here are right or should move as well.

Because the cast happens at runtime inside bind, a caller that passes the wrong type only fails with a ClassCastException when the statement is bound. I should look over every caller of the category upsert so it constructs LocalCategory. Any query code in this file that builds category rows probably needs the same retyping. A test should upsert a LocalCategory, then update it, and read it back. It should check that every column round-trips, including the nullable ones, and that the id stays stable across the update.